Several dialog and fragment classes carry a one-letter method L() that only returns isAdded(). Callers in the coupon, cart, card and category-edit flows use it to decide whether an open dialog can be refreshed or read. The opaque name hides what is being checked. These call sites should say directly that they test whether the dialog is attached.

In this file, CouponTask handles the cart result for both the platform coupon dialog and the store coupon dialog. Each branch calls L() on the CouponSelectFragment to decide between refreshing the open dialog and dismissing it, and the comment above the first branch names L() as well. L() is defined in BaseDialogFragment, CategoryPresenter and CateCartFragment, and each definition simply returns isAdded(). The wrapper adds no behaviour, only an unclear name. Rather than rename it to something readable, I'll delete the wrappers and call the framework's isAdded() directly. That is a standard method every DialogFragment already has, so the meaning is plain at each call site.

Deleting L() means every caller has to move at once, or the build breaks. That covers both branches here plus CartPriceCallback, CateDetailResponseHandler, DishesCategoryActivity and SupplierWaresCategoryActivity. Comments that mention L(), here and in OrderMealCallback and CateDetailResponseHandler, should change too. The null checks and the Q() view check stay as they are. Behaviour should not change, so a test only needs to confirm that a refresh happens while the dialog is added and the dismiss path runs when it is not, as before.